Several generators each build their own string key for "same method name and parameter types" when deduplicating methods across a type hierarchy. The formats differ, and some callers reach into SuperMethod for the key. There should be one shared definition of method signature, used everywhere, so the key formats cannot drift apart.

In VirtualProxyGenerator, addMethod builds a List<String> holding the method name followed by each parameter's type name. It then uses that list's toString() as the map key, so the first method seen for a given name and parameter list wins. FactoryGenerator.collectMethods builds a comma-joined string in another format for the same purpose. SuperMethod already has a static signature(ASTMethod) producing "name(a.B, int)", and ComponentBuilder, ComponentAnalysis and ObservesExpressionGenerator call it. The three formats all encode the same information, but nothing keeps them in step. It is also odd to reach into an implementation class for a property of any ASTMethod.

I'll move signature to a static method on the ASTMethod interface. SuperMethod's equals, hashCode and toString will delegate to it, and every caller will switch over. In this file that leaves ArrayList and List unused, so those imports go. Only the key text changes, not the deduplication behaviour. A test should show that an overload with different parameter types is kept separately, while a same-named method with identical parameters found later is dropped.